In the order comment screen, the view that holds the image upload button is named and commented as a "header" even though it is inflated and attached as the adapter's footer. The misleading name makes the setup order and the view's role hard to follow. The naming and comments should consistently describe it as a footer.

Right now `OrderCommentActivity` inflates `item_list_footer_upload_img` into `footerView` and wraps it in a `FooterViewHolder`. The existing comments say the adapter attaches it as its footer. Yet the method that does this is called `initHeaderView`, the field block is labelled "HeaderView", and the `FooterViewHolder` doc says the footer was inflated in `initHeaderView`. Anyone reading the onCreate sequence (initViews, then the header init, then initData, then initEvent) would reasonably assume a header is being built. The comment there explicitly warns that the footer must exist before initData. So the mismatch is a real source of confusion.

The fix is purely a rename: I call the private method `initFooterView`, update the single call site in the setup sequence, fix the field comment, and correct the reference in the `FooterViewHolder` Javadoc. The call order stays exactly as it is, so behaviour is unchanged. Because the method is private, no other class can depend on the old name, and no other files need touching. No new test is warranted beyond confirming the screen still builds and shows the upload footer.